On an old-PC session (a computer with `serverIsNew` 0), pressing an on-screen custom key or a rocker-joystick key reaches the host more than once per press and release. The host should see exactly one key-down and one key-up for each press, as it does for a keyboard key. Duplicated events cause repeated input in games and desktop use.

In `DesktopView`, both `onCustomKeyDown` and `onCustomRockerKeyDown` first call `hostConnectManager.keyEvent(keyCode, if(down) 4 else 0)` for every non-null key code. Only after that do they branch on `isWebrtcConnect()`, using `webrtcConnectManager?.sendKeyEvent` for WebRTC and, probably, sending the key again over the host connection in the other branch. On an old-PC link, then, each custom or rocker event likely goes out twice. The fix is to drop the unconditional `hostConnectManager.keyEvent` call from both handlers and leave the transport choice to the existing branch. The other option, removing the send inside the branch, would keep one send before the branch and still double up on WebRTC. I still need to check the non-WebRTC branch to confirm it sends with the same flags, 4 for down and 0 for up.

The test logs the demo account into the test backend and opens `ConnectHostActivity` for the old PC. It drives `onCustomKeyDown` with 0x70014 down and up, then `onCustomRockerKeyDown` with 0x7001A down and up. Then it presses A through the activity's `onKeyDown`, which serves as a marker on the same link. Once 0x70004 reaches the host, every earlier event must be exactly 0x70014 with flags 4 and 0, then 0x7001A with flags 4 and 0, in that order and with nothing extra.